The two result launchers in ActivityCreate are named onResultLauncher and refreshLauncher. Neither name says which screen it opens. A reader has to trace each click handler to learn what each one is for. The names should state their destinations so the create screen's wiring is easier to follow and maintain.

ActivityCreate registers two launchers as field initializers. The comment says this must happen before the activity starts. One launcher is registered with a CreateActivityInitListener built with index 1. The other uses Dispatcher.CUSTOM_SECTION_RESULT_HANDLER. In CreateActivityClickListener, case 1 uses onResultLauncher to start ActivityResumeDesign. The default branch uses refreshLauncher to start AddCustomLabel and then sets exitOnBack to false. The names onResultLauncher and refreshLauncher describe generic behaviour, not purpose, so I'll rename them after their targets: designLauncher and customLabelLauncher.

This is a pure rename. Registration order, contracts, callbacks and the @SuppressLint annotation all stay the same, so launch timing and result handling are untouched. The fields are public, so I need to update the two call sites in CreateActivityClickListener. I should also search the project for any other references to the old names before building. A test doesn't need to pin any new behaviour. Compilation and a quick check that both buttons still open their screens are enough.